The alarm-action enum class spells out its codes as bare integers in both the numericValues array and the numericToSymbolic switch. Readers cannot tell which action each number stands for, and the two places can drift apart. The codes should be referred to by meaningful names instead.

AlarmActionEnum keeps a numericValues array of 1 through 5, parallel to symbolicValues, and numericToSymbolic switches on the same literals to pick an index. The values have meaning: other, no action, send trap, partition port, and send trap plus partition port. But nothing ties a literal to that meaning except its position. I want the array and the switch to use named int constants so each case says what it is. The sibling enum classes for hub group oper status, role and repeater type get the same treatment. HubGrpOperStatusEnum matters most, because its codes skip 3, so index and code differ there.

The constants have to be compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot be used as case labels. Whether they already exist in the class still needs a look. If not, I add them with the current values. The mapping must stay the same: each code still returns the same symbolic string, and anything else still gives "unknown". A test should run each code through numericToSymbolic and check the result, and also check that numericValues[i] pairs with symbolicValues[i].